When a required form field has an option with an empty value, validation shows an error toast. But it then carries on to later fields, and a later field can flip the result back to valid. The form should stop at the first such failure and stay invalid, so an incomplete required field cannot be submitted.

In the validation loop over form fields, each field gets checked. An earlier check already breaks out of the loop on failure. The option check is different: it walks the field's options, and when a required field ("1") has an option whose value equals "", it shows "Please select required option" and marks the field invalid. The answer is still added to answerDOS, and then the outer loop moves on to the next field. As the existing comment says, isValid can be set true again there, so the error toast appears but the method may still return true.

The fix is the smallest one: keep adding the answer as before, then break out of the field loop whenever isValid is false. A flag that accumulates failures would also work, but the early break matches how the other check already behaves. After the break, answers are still set from what was collected so far and false is returned. The comment needs to say this too. A test should give a required field with an empty option value followed by a valid field, and assert that the result is false.